The category fetch still writes the saved channel list by assigning to the preference property and builds the reported category names through the old channel-category utility object. Both are being retired across the app, so this code must move to the current preference and category-naming API without changing what is saved or reported.

Right now `fetchCategories` stores `channelList` by assigning `CategoryChannelSpModel.categoryListPref.value`. The success `CategoryRequestResultEvent` gets its `categoryList` from `ChannelCategoryUtils.describeCategories(categoryResponse.categoryInfo).orEmpty()`. Other callers are moving the same way: login guide actions, `HomeServiceImpl` and `ClientABManager` now write preferences with `setValue` and read with `typedValue` or `value`. `HomeServiceImpl` also launches `fetchCategories()` directly instead of going through a wrapper. I'll switch the write to `setValue(channelList)`. I'll use the top-level `getCategoryNames` for the event and import it in place of the utility object.

The existing comment matters. A null list leaves the saved preference unchanged, yet the request still reports success. I need to check that `setValue` keeps that null handling. I also keep `.orEmpty()`, since the name helper may still return null. A test should check two things. A non-null response is saved and reported with the right names. A null `categoryInfo` reports an empty category list and still reports "success".